The billing wrapper does not build against the real Google Play Billing library. It reaches the client, builder, query and acknowledge parameters, results and purchases through internal types and one-letter members whose meaning is unclear (h1.a_2, r_2, a builder from an unrelated package, fields like purchase.a). It should use the library's public API, so the code is readable and keeps working as the library changes. Purchase handling, SKU lookup and the connection flow must behave as before. The purchase, settings, restore-dialog and drawer screens call the wrapper as execute, restorePurchases, load and addCallback, and those calls must resolve.

Right now the constructor fills in an unclear builder object by hand. It sets a BillingCallback(19) as the pending-purchases handler and this as the listener. It then repeats the library's own null checks and picks between two client classes through an unclear builder.a() call. One branch of that choice can never be taken, as the comment admits. Readiness and connection go through c() and f(). handlePurchase reads the raw JSON, signature and parsed JSON through fields a, b and c, and onPurchasesUpdated takes an h1.f_2 result. None of this holds up against the published library.

My plan is to build the client the documented way. I will call BillingClient.newBuilder, enable pending one-time purchases through PendingPurchasesParams, pass this as the listener and call build(). To make setListener(this) type-check, BillingManager has to implement PurchasesUpdatedListener. Its existing onPurchasesUpdated already has the right shape once it takes a BillingResult and reads getResponseCode and getDebugMessage. The hand-written checks for the listener and for pending purchases go away, because build() probably does that validation itself. I keep the Context null check. isReady and startConnection replace c() and f() in both the constructor and executeWhenConnected, and the connection callbacks stay as they are.

handlePurchase moves to getOriginalJson, getSignature, getPurchaseToken, getSkus and isAcknowledged, and the local JSONObject goes. The pending test needs care. The old code read "purchaseState" with a default of 1 and treated 4 as pending. The public getPurchaseState returns the library's own constants, and I believe pending comes back as 2 there, so I compare against 2. The nearby comment about missing fields and the value 4 describes the raw JSON, so I should rewrite it. Otherwise it will mislead the next reader. The acknowledge path keeps its token null check. It builds AcknowledgePurchaseParams through its builder and calls acknowledgePurchase with the same BillingCallback(5). The purchase is still added to the list whatever the acknowledge result is.

For the SKU query I use SkuDetailsParams.newBuilder with the SKU list and type "subs", then querySkuDetailsAsync. The old QueryParams(0) gave no readable type, so I should check that every SKU this path queries really is a subscription. A one-time product queried as "subs" would come back empty. The old SkuDetailsCallback is replaced by BillingResponseHandler, which has to implement SkuDetailsResponseListener and take a BillingResult. Its owner, listener, view and retryCount fields carry the manager, the SKU list, the holder and the request code. That handler also has to read getSku instead of the raw productId field.

Beyond this file, the imports move to app.common.AppHelper and app.task.BackgroundTask, so those classes need to exist at those paths. The screens that call execute, restorePurchases, load and addCallback need those names. I will add them as thin delegates to executeWhenConnected and setListener rather than rename each caller. Those calls take effect wherever the screens reach them, and the behaviour stays in one place. Other classes that touched the unclear client types, such as ConnectionCallback and MultiTask, still need a look to make sure they match the library's listener interfaces.

Tests should cover these points. The constructor starts a connection only when the client is not ready. The query carries the given SKUs with type "subs" and hands the right manager, list, holder and request code to the handler. handlePurchase acknowledges only unacknowledged purchases. It leaves pending purchases out of the list, and it handles a donation token only once. A null or non-zero BillingResult in onPurchasesUpdated skips the purchase list. Each of the four delegates forwards to the method it stands for.